The TTS init listener writes the isPlayTTS preference through MMKV calls with opaque short names, such as l() and r(). Nobody can tell which instance or operation they mean. The listener should use MMKV's readable public API so the preference handling is clear and maintainable.

TtsInitListener writes isPlayTTS from three places. The language-unsupported branch stores false, the supported branch stores true, and the engine-failure path clears TtsManager.tts and then stores false. Each write goes through MMKV.l().r(key, value) and sits in its own try/catch. The comment says this is so a storage failure still lets the callback run. The names l and r are unclear. From the readers I take them to mean the default instance and a boolean encode: TtsCheckTask and DeviceUtils read the same key with a false default. I'll use MMKV.defaultMMKV().encode("isPlayTTS", ...) so the writes match the decodeBool reads.

I keep the key string, the values and the try/catch wrapping exactly as they are, so the failure behaviour does not change. The same renaming is needed wherever these short names appear. That includes TtsEngineCheckListener, the guideline actions and the calls that remove keys, which become removeValueForKey. A test should pin down each branch: unsupported language and engine failure leave isPlayTTS false when read back with decodeBool, and the supported case leaves it true.